The Spw business object writes and reads its fields by bare position numbers, such as 5 for the name, 9 for the assigned-activity list and 37 for the issues colour palette. Nothing ties those numbers to the field definition, so inserting or reordering a field there would quietly send writes and reads to the wrong field. Comments like "Index 37 must stay equal to the index setSpwIssuesColorPalette writes" exist only to guard this by hand. Every field access should refer to its field by a name tied to the definition, so the link cannot drift, while behaviour stays exactly as it is. Sibling business objects need the same treatment.

Every setter in Spw passes a hard-coded integer to the base-class helpers: setStringValue(1, …) for the project name, setObjectId(4, …) and setObjectId(7, …) for the workspace and project ids, setDate(14, …), setIntValue(18, …), setBoolean for the flags at 20, 28 to 32 and 36 (the process flag at 24 goes through setStringValue), and setFilter2(34, …) for the issues filter. Some getters do the same. The status code, workspace type, issues sort order, colour palette and chart type getters call formatDefault with 3, 6, 27, 37 and 38, and the two list fields are read with getListItem and getStringArray at 9 and 11. Nothing in this class checks that these numbers match the field definition. The comments about getters and setters sharing an index are the only guard.

The underlying problem is a duplicated source of truth. The definition fixes each field's position, and Spw restates that position as a literal. If someone inserts a field near the start of the definition, every literal after it points one slot off. A string could then be written into a boolean slot, or the palette getter could read the chart type. It would compile and probably fail only at run time, or not visibly at all. The pairs 8/9 and 10/11 are especially easy to confuse, because each pair holds the same ids, once as a comma-separated string and once as a list.

I want each access to name its field through an int constant on the definition side, such as SpwDef.ID_Name, SpwDef.ID_AssignedActivitiesIdArray and SpwDef.ID_SpwIssuesColorPalette. The constants probably need to be added alongside the definition if they are not already there, and that still needs a look. The code points at another option, looking up the position from the named field at run time. That adds a lookup on every get and set and moves the failure to run time. A compile-time int constant keeps the base-class signatures and the call cost unchanged, and it gives the definition one place to own the numbering. The existing enum normalisation stays as it is: WorkspaceType, SortOrder, ColorTheme and ChartType are applied before storing, and descriptions are localised on read.

The main risk is a constant whose value differs from today's literal. Each one must equal the position it replaces exactly: ProjectName 1, StatusCode 3, WorkspaceId 4, and so on up to ExternalCRKey 40, with the gaps left untouched. The list setters and getters for 9 and 11 must use the same Array constant, kept separate from the List constants for 8 and 10. Status code 3 has no setter in this class, so only its getter changes. Several comments still mention field numbers, for example "field 8" and "Index 37". They stay for now, but they will become less relevant once the names carry the meaning.

The same conversion applies to the sibling objects StaffingAnalysisViewPref, TemplateCategory, Shift, ShiftPeriod, SummaryTask and ThresholdParameter. Each gets its own Def constants, such as ShiftDef.ID_ShiftId and ThresholdParameterDef.ID_ThresholdFieldName. Other business objects probably hold the same pattern, and they are worth a search for remaining literal indexes.

A test should check, for each Spw constant, that its value equals the position of the matching named field in the definition, so any future reordering fails there first. Round-trip checks should confirm the behaviour is unchanged. Setting the name, the colour palette or the sort order should read back through the matching getter. Writing the indexed and whole-array forms of the assigned-activity list should leave the comma-separated string field untouched.